Opening any screen that builds its fragments through the activity component crashes with an UnsupportedOperationException, and so does creating a list component. Both entry points should return working objects so that fragment-based screens and lists load normally instead of failing at runtime.

Two places in ActivityComponentImpl are stubs that throw. The anonymous pqq provider's get() throws UnsupportedOperationException("FragmentBuilder"), and that provider is also cast into entryFragmentFactory, so every fragment requested through that factory fails. createListComponent(FragmentModule, ListModule) throws with the message "ServiceComponent" instead of producing a ListComponent. The fix is to build the real objects: a new FragmentBuilder bound to ActivityComponentImpl.this, and a new ServiceComponent taking this component, the fragment module and the list module. I use the outer reference explicitly in the provider because inside the anonymous class `this` would be the pqq instance.

Both constructors take a trailing byte argument. What it is for is unclear, but I probably need to match the existing signatures on FragmentBuilder and ServiceComponent, and I still need to check that they accept exactly these parameters. ServiceComponent must also implement ListComponent. A test should get an object from entryProvider without an exception, check that each call gives a new instance, and check that createListComponent returns a usable component wired to the given modules.